The base layer class has a reworked API: a two-argument constructor, renamed lifecycle hooks, and a new texture upload helper. The static background bitmap layer still targets the old names, so it no longer compiles and its overrides no longer hook into the render loop. It needs to work with the current base class and GL helpers while behaving as before. That behaviour is: its size comes from the asset, its duration stays long, it never blocks waiting for a frame, it uploads the texture once, recycles the asset, and crop-fills the composition.

Right now the background layer calls `super(3)` and `setupLayer(...)`. It overrides `prepare`, `onStateChanged`, `waitForFrame`, `draw` and `destroy`, uploads through `TextureUploader.loadTexture`, and hands the id over with `setTextureId`. The base class no longer offers those names. Its constructor now takes a second argument, and the source is set with `setOriginalSource`. The hooks are now `initTransform`, `setForceRender`, `canProcessOnGpu`, `applyTransform` and `releaseResources`. Texture upload goes through `GlHelper.loadTexture`, and the id is passed with `updateRenderState`. The sibling layers (`LSOBitmapLayer`, `LSOBitmapListLayer`, `LSOMVLayer`) are moving to the same API, so I follow their mapping one-to-one rather than inventing a different shape here.

Most of this is a mechanical rename. I keep type id 3 and pass null as the new constructor argument, as the other layers do. The 30000000L duration stays, as do the `assetLoaded` flag and the texture-once guard on `textureId == -1`. The asset is still recycled right after upload, and `CROP_FILL_COMPOSITION` is still set. `canProcessOnGpu` keeps returning true, because a still image never has a frame to wait for. The one real change in behaviour is the state hook. The old `onStateChanged` was empty, but the new `setForceRender` forwards to super, as `LSOBitmapLayer` does. The base class probably keeps its own state there, and dropping the call would likely break that.

Any other subclasses or callers of the old names still need a look. A test should pin down several things. The layer's width and height come from the asset. The layer reports the 30000000L duration. `canProcessOnGpu` returns true without blocking. Repeated `applyTransform` calls upload the texture only once, recycle the asset, and leave the scale type as crop-fill.